The runtime-permission base activity, which the editing screen extends, checks, explains and requests permissions through the project's own MitUtils helpers (DrawableLoader, PermissionHelper) and a MitUtils NotNull annotation. The rest of the app is moving to the standard AndroidX and support calls. This class should rely on the standard library too, so permission prompts behave as the platform documents. Callers should see the same grant and deny flow as today.

The base class loops over the requested permissions. It sums the result of DrawableLoader.checkSelfPermission for each one and ORs together PermissionHelper.shouldShowRequestPermissionRationale. If the sum is non-zero, it calls PermissionHelper.requestPermissions with the full array and request code; otherwise it calls onPermissionsGranted straight away. filterDeniedPermissions keeps every permission whose check result is not 0. The onCreate override carries the MitUtils NotNull annotation.

The fix is a direct swap of these calls. ContextCompat.checkSelfPermission replaces the check. ActivityCompat's shouldShowRequestPermissionRationale and requestPermissions replace the rationale check and the request. androidx.annotation.NonNull replaces the annotation. The same-named AndroidX calls can go in one-for-one, so no extra layer of indirection is needed. The "!= 0" tests still work, because with ContextCompat a granted result is 0 and a denied one is non-zero. A sum of grants is therefore zero only when everything is granted.

EditActivity must match the base class's hook names. The base class calls onPermissionsGranted, so EditActivity's overrides should be onPermissionsGranted and onPermissionsDenied. Its storage request should go through the base class's request method, probably named askPermissions. I still need to check whether other subclasses or callers use the MitUtils helpers.

A test should pin down three things. When every permission is already granted, onPermissionsGranted fires with the given request code and no request is made. When any permission is denied, ActivityCompat.requestPermissions receives the full array and the same code. filterDeniedPermissions returns only the denied entries, in their original order.